The flashing cell text view can crash when it is set up before it has been measured, because a scroll bitmap is then created with zero size. Stopping the scroll can also leave a queued restart that starts it again unexpectedly. Both should be handled without errors.

The bitmap setup calls Bitmap.createBitmap with measuredWidth and measuredHeight, and the comment already warns that this call rejects zero dimensions. Nothing enforces it, though. If the view has not been laid out yet, or has collapsed to nothing, the call throws. The simplest fix is to return early when either dimension is at most zero, leaving scrollBitmap unset. I prefer that over clamping to one pixel, because a one-pixel bitmap would draw nothing useful. The view probably recreates the bitmap once it gets a real size, but I still need to confirm that, and that drawing code copes with a null scrollBitmap.

In the stop path, scroller.forceFinished(true) halts the animation. The comment says no restart is queued because the scroll stops short of the width. That only covers restarts queued after this point. A MSG_RESTART_SCROLL that scrollHandler already posted earlier would still fire and resume scrolling. Removing that message when stopping closes the gap. A test should check two things: setup with a zero-sized view does not throw, and after stopping, a pending restart does not bring scrolling back.